In the buy-car list, changing the brand, series or mileage filter can leave an old model filter in the request parameters. The list then shows results narrowed to a model that no longer matches the new selection. Changing these filters should clear any earlier model filter.

In both filter-change paths, the code rebuilds part of the shared `params` map. It puts `car_brand_search`, `car_series_search` and, in the first path, `car_odo_search` and `page`. It never touches `car_models_search`. Because the map persists between requests, a model filter from an earlier selection probably stays in place. In the first path, the model name only reaches the request after the full-model-name reply (the comment points to WHAT_DISP_NAME). So with brand, series and model all present, the stale model value stays in the map until that reply replaces it. When any of the three is empty, `loadData(params, true)` runs immediately, and the old value leaks into that request.

I will reset `car_models_search` to an empty string in both places, so the WHAT_DISP_NAME handler is the only thing that sets it. I prefer putting an empty value over removing the key, to match how the other search fields are sent. I still need to check that the server treats an empty string as "no filter". A test should change the brand after a model was chosen and confirm that the first request sends an empty `car_models_search`.